The player settings popup forgets which playback line was chosen. Every time it opens, the line row jumps back to the first entry, even if the user switched lines earlier. The definition row already keeps its choice between openings, and the line row should too, starting at the line last picked and defaulting to the first line on a fresh install.

The popup also does not compile as written. Its view bindings name no view ids. Its event-bus and reactive calls use short, unclear method names that do not match the library methods. These need fixing so the popup builds and binds its menu.

Right now the popup's setup calls lineGroup.checkAt(0) for the line group. The comment beside it says the line is not stored in PlayerSettings and starts at 0 until selectLineAndDefinition sets it. PlayerSettings does have setLineSelection, which writes KEY_LINE_SELECTION, but nothing reads that key back. Its own comment on getDefinition says line selection has a setter only. So whatever the user picks is either lost or written and never used, and reopening the popup always shows the first line. Definition does not have this problem because it has both a setter and a getter, with a default of 1.

I want the line to follow the same pattern as definition. PlayerSettings gets a reader for KEY_LINE_SELECTION that defaults to 0. The popup checks that index when it builds lineGroup. In settingsCheckListener, the lineGroup branch stores the new index before it calls listener.onLineChanged. Storing the value in the popup's check handler is the right place, because it is where every user change of line passes, rather than relying on some other caller. The existing setLineSelection caller, probably around selectLineAndDefinition, still needs a look to make sure the two writers agree on what the index means.

Two edge cases matter. First, checkAt takes getChildAt(index).getId() with no range check, so the stored index must fit the number of line buttons in the layout. Values written by the popup come from getIndexById on a checked child, so they should be valid. Still, I need to check that other writers of the key cannot store something larger, or -1. Second, the initial checkAt runs before setOnCheckedChangeListener is attached. That means restoring the saved line neither writes it back nor fires onLineChanged on open, and I want to keep that order.

The rest is making the file build against the real APIs. The two @BindView fields need R.id.set_menu and R.id.menu_layout, matching the ids the binding class looks up. The same fix applies to ScreenPopup's confirm button. The event-bus calls become EventBus.getDefault().register and unregister, still paired through showAtLocation and dismiss. The follow request and follow-state query chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ApiSubscriber overrides become onNext and onError, and I need to confirm these match what ApiSubscriber declares. The behaviour of both callbacks stays as it is: handleFollowResult on success, and on failure a toast for follow or the text reset for the query.

A test should pin down four things. A fresh install opens the popup with the first line checked. Picking another line stores it, and reopening shows that line. Opening the popup does not call onLineChanged. Changing the line does call onLineChanged with the same index that was stored.